The font adapters set view visibility with raw integers such as 0, 4 and 8. These are hard to read and easy to get wrong. Readers should see at a glance which views are visible, invisible or gone, with no change in behavior.

In FontsAdapter's bind logic, the adapter shows or hides views based on `isUnlockedForKeyboard`. When the font is unlocked, `tvAdd` gets 8 and `btnCheck` gets 0. When it is locked, the values are swapped. Those literals are the values of `View.GONE` and `View.VISIBLE`, so replacing them with the named constants changes nothing at runtime. It only makes the intent clear. I keep GONE, not INVISIBLE, for the hidden view, because that is what 8 means today.

SimpleFontAdapter uses 0 and 4 for `btnCheck`, which is VISIBLE and INVISIBLE. I convert it the same way, so the two adapters read alike. Other adapters probably use the same pattern and still need a look. Each file needs an import of android.view.View if it does not already have one. A test would only confirm that an unlocked font shows `btnCheck` with `tvAdd` gone, and the reverse for a locked font.